A Semaphore built with the no-argument constructor is owned by its creator, yet it reports a busy count of zero. That makes non-reentrant tryAcquire succeed for the creator even though the semaphore is already held. Creator ownership should count as one acquisition, so non-reentrant attempts are refused.

Today the no-argument constructor delegates to this(Thread.currentThread()), which sets the creator as the thread owner, while busyCount keeps its field default of 0. In tryAcquire(false) the refusal only triggers when busyCount > 0. So an owned semaphore with count 0 lets the owner acquire again in non-reentrant mode. The comment there even calls this out as a special case. The inconsistency is that ownership and count disagree: a locked semaphore claims nobody holds it.

I'll set busyCount to 1 in the no-argument constructor right after delegating, rather than changing the thread-taking constructor. That one is probably used with other meanings, such as a null thread for unlocked, and changing it could affect other callers. I'll update the field comment and drop the now-false caveat in tryAcquire. I still need to check that the release path decrements to 0 and clears thread, so one release by the creator unlocks it. A test should check three things: the creator's tryAcquire(false) returns false, tryAcquire(true) still succeeds, and a single release frees the semaphore for another thread.